The hero unit's fields and methods have names that hide what they do, which makes the ladder and health code hard to follow. The boolean that is true while a hero is climbing a ladder is called `active2`. The method that sets a hero's starting lives is called `setTimer`, and it stores that count in a field called `moveSpeed`, which the HUD then divides into the health bar. The identifiers should describe climbing state and maximum lives so the ladder logic, the death handling and the health display read correctly. Game behaviour must stay exactly the same.

In the scene code, `currentHero.active2` is checked and assigned all through the movement logic. In the state-19 case, when `addHazard(19, ...)` succeeds and the flag is false, the hero is snapped onto the ladder tile with `setPosition(facingTileX, facingTileY, 8, 15)` and the flag becomes true. It goes back to false when he steps off at the top (tile 19 below, tile 20 above, `worldY % 16 < 5`), when he reaches the map edge in state 10 or 19, on entering state 1, and in the many branches that drop him onto a floor tile. `canMoveForward` and the up/down key handling also branch on it. So the flag means "on a ladder" and nothing else, and the name `active2` tells the reader none of that.

The health naming is worse because it actively misleads. `setTimer(int time)` writes the same value into `moveSpeed` and `lives` and clears `hurt`. The scene calls it with 3 for the commando and 2 for the spy and the sniper when a level resets. The only reader of `moveSpeed` I know of is the HUD, which computes `18 / unit.moveSpeed` as the height of each red life pip. That field is the hero's maximum life count. Nothing about it is a speed or a timer, so someone tuning movement could easily change it and break the health bar.

I am treating this as a pure rename. The flag becomes `onLadder`, the field becomes `maxLives`, and the method becomes `setMaxLives(int count)`. Another option would be to fold the max-lives setup into `reset()` or the constructor, since each call site calls `reset()` and then `setTimer` right away. But that would change what `reset()` does, and `reset()` may have other callers that expect lives to be left alone. Keeping the separate call keeps the order of operations the same. In the same file I am also renaming the constructor's third parameter from `height` to `state`, which is probably closer to how the superclass uses that argument. I still need to check `Entity` before I trust that name.

Because the death check reads the flag too, renaming it makes a subtle rule visible. A hero with `lives <= 0` goes to state 29 only if he is not on a ladder. If he dies while on a ladder, `idle` is cleared and `holdingItem` is set instead. I am keeping that condition exactly as it is, only under the clearer name. The same goes for the rising and falling offset check in the scroll code, which combines `offsetY`, `tileTypeAbove == 19` and the flag. Every comparison and constant stays untouched.

Other code has to move with this. In `Unit`, the field declarations, the method and the constructor parameter change. In the screen that draws the life pips, the divisor changes to `maxLives`. The heroes test reads the ladder flag in its climb loop and its assertions, so it must switch to `onLadder` or it will stop compiling. I also need a project-wide search for any remaining `active2`, `moveSpeed` or `setTimer` references. Since these are public members, a stale reference elsewhere would only show up at build time.

The existing ladder test already fixes the behaviour that matters most. It checks that the hero climbs up and ends at `worldY` 64 off the ladder, that holding up at the top keeps him there, that holding down puts him back on the ladder, and that he lands at 112 and can walk off. After the rename it should pass unchanged apart from the identifier. It would also help to add an assertion that, after a level reset, `maxLives` and `lives` are 3 for the first hero and 2 for the other two. That would guard the HUD divisor against a zero value.